The field in MainActivity that holds the last state reported by the measurement core is named getCurrentState. That reads like a method name and clashes with StateMachine.getInstance().getCurrentState(), which is called on the same line. In handleState, the parameter getState sits next to a parameter called state. It is easy to mix up which value comes from the device and which is the stored state-machine state. I want the names to say plainly that one value is the core's reported state, with behaviour left exactly as it is.

MainActivity keeps an int field, getCurrentState, set to -1 at first. Both the message handler and the frame-reading loop fill it from DataHandle.getState() right after pushing graph data to measureFragment. They then pass it to handleState together with StateMachine.getInstance().getCurrentState() and the pressure. Inside handleState the first argument is called getState and the second is called state. When the two differ, the first argument is written into the state machine and drives the switch. After that, isFailMeasure and showPressValue run on every sample. The logic is fine. The names are the problem. A field called getCurrentState reads like a call, and two parameters called getState and state don't say which side is the device and which is the stored state.

I'm renaming both the field and the handleState parameter to coreState. That ties them to DataHandle, the core that reports the value, and sets them apart from the state machine's current state. I'm not turning the field into a local. Other code in the class or its callers may still read the field, so that needs a check first, and this change should stay a pure rename. ReceiverEventImpl has the same field under the same old name, so I'm renaming it there too to keep the two classes consistent. The other uses of the field and parameter in this class must all follow: the two assignment sites, the comparison, setCurrentState, the switch, and the isFailMeasure call. Any remaining reference to the old name will show up as a compile error.

Nothing about behaviour should change. The initial value stays -1. The transition check remains state != coreState. Side effects still fire only on a transition, and the pressure display still runs on every sample. A test can feed a fixed sequence of core states and pressures into handleState. It should confirm that the state machine updates and the transition branches fire exactly as before, and that isFailMeasure gets the same state value.